Converting a Persian year to a Gregorian year returns values far from the real year. The day count between two dates also counts leap years on the wrong years and gives wrong results when the first date's year is earlier. Both should return correct values.

convertPersianToGregorianYear uses a 33-year-cycle style expression that does not produce the Gregorian year. Worked by hand for 1400, it gives about 496 instead of 2021. A Persian year begins in March, so the Gregorian year it starts in is just the year plus 621. I prefer that fixed offset to fixing the cycle arithmetic, because callers only want the year number and the offset is exact for the start of the year.

In the day-difference method, the loop runs from 1 to yearDiff. It adds lengths for min+1 through the later year, so it checks isLeapYear on years shifted by one. When yearDiff is negative it adds nothing at all. I will loop over Math.abs(yearDiff) years starting at min, adding 365 or 366 when date1 is in a later year and subtracting when it is in an earlier one. The final Math.max(diff - 1, 0) clamp stays, so a negative span still ends at zero. Tests should cover spans that cross a leap year in each direction, spans within the same year, and a known Persian-to-Gregorian year pair.